The profile's accessors for the on-screen control layout have names that have nothing to do with what they store. The d-pad position is read and written through "position X/Y". Its size and spacing go through "speed" and "jump multipliers". The action-button cluster uses "total width", "panel width", "panel height" and "panel scale". The switch uses "grid width/height" and "depth scale". This makes the control editor and HUD layout code hard to read, and it is easy to mix up scale and spacing. I want accessor names that say which control and which property they mean, with behaviour and saved profiles left unchanged.

Today the control editor keeps every layout value in Game.Profile, but under misleading names. applyDefaults and placeDpad store its centre with setPosX/setPosY, and the d-pad CircleControl reads it with getPosX/getPosY. The size buttons change its scale through adjustSpeedMultiplier and its spacing through adjustJumpMultiplier. The gpad centre lives in TotalWidth/PanelWidth, its scale in PanelHeight and its spacing in PanelScale. The switch uses GridWidth/GridHeight and DepthScale. In the draw code the gpad offset is 30 * getPanelScale() + 38 * getPanelHeight(), so a getter called "scale" is actually the spacing factor, and the one called "height" is the scale. That inversion is the real hazard. Anyone touching this code can swap the two without noticing.

The cause is in PlayerProgress, not in the editor. Its accessors and their fields (posX, speedMultiplier, totalWidth, panelWidth and so on) carry player-oriented names, and the layout code borrowed them. I'll rename the public accessors to the control-and-property names: d-pad X/Y/scale/spacing, buttons X/Y/scale/spacing, and switch X/Y/scale. The obvious alternative is to rename the fields too, or to move the layout into its own settings class. But PlayerProgress implements Serializable, and renaming fields would probably break loading of existing saved profiles. Renaming only the methods changes no stored state, so that is the route I'm taking. The Javadoc and parameter names in PlayerProgress still describe the old meanings and deserve a follow-up look.

In this file the work is a mechanical substitution, but every site must map consistently. The places are applyDefaults, the three place* methods, the CircleControl constructors and their onPress anchors, the plus/minus and wide/narrow listeners, and the drawing block. The anchor arithmetic stays exactly as it is. The d-pad uses +78+20 and +78. The gpad uses +102+20 and +102. The switch uses +45 and +20. The placeButtons sizes of 156, 204 and 50 also stay. The wide/narrow listeners only handle the d-pad and gpad, because the switch has no spacing value, so no switch spacing accessor should appear. I'll also keep the layout comments' numbers intact: 68 for the gpad, and 48 and 52 for the d-pad arrows.

The main edge case is the scale/spacing inversion. PanelHeight must become the buttons' scale and PanelScale the buttons' spacing, not the other way round. Otherwise the drawing and the sprite scale argument would quietly change meaning. The same care applies to SpeedMultiplier, which becomes the d-pad scale, and JumpMultiplier, which becomes its spacing.

Other code has to follow in the same step or the build fails. HudController.layoutButtons builds its button bounds from these getters, and its Javadoc example mentions getPanelHeight. The adjust* methods and getters in PlayerProgress need renaming alongside the setters. ProfileSettingsTest calls the old names. Any other reader of the layout, such as the in-game input handling, probably needs the same treatment, and a project-wide search for the old names will settle that.

For tests, the existing clamp test should keep its assertions under the new names. One step up on the d-pad scale from the default gives 1.1. One step down on the buttons' spacing gives 0.9. After fifteen steps up, the scales (d-pad, buttons, switch) stop at 1.6 and the spacings (d-pad, buttons) stop at 2.0, matching the test name's 0.8 to 1.6 and 0.8 to 2.0 ranges. The test should also pin the lower bounds after the downward loop. It would be worth adding a check that the HUD bounds and the editor drawing read the same accessor for scale and for spacing, so the inversion cannot come back.